The app has no way yet to show a signed-in user what they owe, whether a post-paid bill or a prepaid recharge. It also has no way to register a new device in a chosen project. Both screens need more stored session details than the preferences store exposes today: the project choice, company, token and payment type. The saved server also has to be forgettable, so the next start asks for one again.

The preferences class can read the project id, but nothing can write it. It also gives no access to company_id, token or payment_type. The new payment view model builds its request from userId and projectId. The payment screen has to choose between the post-paid and prepaid flows, and tests seed payment_type as an int in "app_preferences" to drive that choice. So I'm adding setProjectId, getCompanyId, getToken and getPaymentType, each using the same key and default style as the existing getters: 0 for the ints, "" for the token. I'm documenting the payment type values as 1 for post-paid and 2 for prepaid. An unset value of 0 matches neither, and whatever screen reads it still needs a look to decide what it does with 0.

clearSession already exists, but it leaves the server settings alone. Instead of widening it, I'm adding a separate clearServerData. It removes server_key, server_name, server_ip, server_url, server_index and server_configured, so that logging out doesn't also make the user pick a server again. A test should check that those keys are removed and that the session keys are untouched.